The video detail screen has fallen out of step with the rest of the SDK. It still reaches the SDK singleton, the shared app state and the playback-event state through older accessors. It also imports its player and click callback types from a loose top-level package instead of the player package that owns them. Sibling fragments are moving to the current entry points, so this screen no longer lines up with them and is likely to stop building. I want it moved to the current accessors and callback types, with no change to anything a user sees or the host app receives.

Today the detail fragment calls `BCVideoSDK.getInstance()` for the callback listener, `getUserId()` and `mDebug`. It reads the config and `videoStatusChangeEvent` through `SdkManager.getState()`, and the end-of-play flags through `SdkManager.getPlayState()`. It implements `VideoPlayerCallback` and uses `VideoClickCallback`, both imported from a bare `callback` package. The recommend and chasing fragments are moving to `SdkManager.appViewModel()` and `BCVideoSDK.instance`, which replace `getAppViewModel()`, `SdkManager.getInstance()` and `BCVideoSDK.getInstance()`. This file is the odd one out, with a third naming (`getState`, `getPlayState`) that matches neither.

The player callbacks now live as nested interfaces inside `PlayerCallbacks` in the `videoplayer` package. Every method has a default empty body. I point the two imports at `PlayerCallbacks.VideoPlayerCallback` and `PlayerCallbacks.VideoClickCallback`. The class header and the qualified calls `super<VideoPlayerCallback>.onPlayPause()` and `super<VideoPlayerCallback>.onPlayResume()` then keep resolving by the short name. Both methods exist with default bodies, so those super calls stay valid. The fragment overrides `onPlayProgress(current, duration, playable)` while the interface names the first parameter `currentPosition`. Kotlin accepts that with at most a warning, and I leave the names alone.

One option is to keep `getState()` and `getPlayState()` as thin aliases on `SdkManager` so this file needs no edit. I prefer updating the callers. Aliases would keep three spellings of the same thing alive, and the sibling fragments already go straight to `appViewModel()`. Config and `videoStatusChangeEvent` map to `appViewModel()`. `recommendVideoIsPlayEndMap` and `detailVideoIsPlayEnd` map to `eventViewModel()`, since they are playback-event state rather than app config. I still need to confirm that those properties really sit on those two objects. I also need to check that `BCVideoSDK.instance` still exposes `videoCallbackListener`, `mDebug` and `getUserId()`. The recommend fragment reads `userId` as a property, so the accessor form is worth a look too.

Behaviour must not move. The lock flag keeps its rules. It sets bit 1 when `is_iap` is 1 or `mDebug` is 1, and bit 2 when `is_iaa` is 1. When `is_iaa` is 1, it also adds bit 4 if the config is null or `launch_type` is not 1. The countdown is `5 - current`, shown on the payment button only when the config exists with `launch_type` 1. Pressing play removes the `"<video_id>_<episode_no>"` key from the end map if present. `onPlayEvtEnd` sets `detailVideoIsPlayEnd` to true and reports `onEnd` with page 2, as pause, resume and progress also report page 2. The registration number logic still guards on `config?.flags` being non-null. A null config must keep behaving exactly as before in each of these places, since only the accessor changes.

Other callers need the same treatment. Anything still importing from the `callback` package, or calling `getState()`, `getPlayState()`, `getAppViewModel()` or `BCVideoSDK.getInstance()`, has to move in the same pass. Otherwise the build breaks wherever the old symbols are gone. I'll search the project for each old spelling rather than trust that the fragments I know of are the whole list.

The first check is that the module compiles. Beyond that, a test should pin down a few things. An end-of-play event must set `detailVideoIsPlayEnd` on the event state and call the host listener's `onEnd` with page 2. A play click must clear a matching key from `recommendVideoIsPlayEndMap` and leave other keys alone. The lock flag should come out the same for a null config, for `launch_type` 1, and for other values. A change on `videoStatusChangeEvent` from the app state must still reach the detail observer.